The test comments in FapiaoTest start with bare labels such as J32, J87, J88, J89 and J90. These tags refer to nothing a reader of the project can look up, so they add noise and suggest a traceability that does not exist. Each comment should start with a plain description of the behaviour the test pins down, and keep its current wording about what is checked. The tests themselves should not change. Other test files with the same kind of labels should get the same cleanup, so the suite reads consistently.

Several test methods in this class have a comment above them that opens with one or more codes, such as "J32, J89, J90, J87, J88:" on the main invoice-screen test, "J90 (rules):" on applicationChecksComeInOrder, and "J87:" on the records tests. The rest of each comment already describes the scenario well. For example, the amount left is the exact difference (500.00 − 32.09), and a failed load-more is taken again from the same page. The codes carry no meaning that the test or the project explains, so a reader can learn nothing from them and may go looking for a list of requirements that isn't there.

My plan is to cut the label prefix and capitalise the first word of what follows. That turns "J90: an application answered…" into "An application answered…". One other option is to put the codes into annotations or test names, but that keeps the same undefined references alive in a more formal place. Another is to add a legend explaining them, but I have nothing that says what they stand for. Removing them is the honest choice. The "(rules)" qualifier on the ordering test goes as well, since the sentence "Every check of the application in the order the code makes it" already says what the test is about. The continuation lines of each comment stay as they are.

This is a change to comments only. No assertion, helper such as text, filled or invoice, or @Test method changes, so behaviour and test outcomes stay the same. Other test files probably use the same labelling, and I need to search the suite for comment prefixes matching that pattern so the cleanup is complete rather than partial. No new test is needed. A normal compile and run of the suite is enough to confirm that nothing outside the comments was touched.